The end-to-end test of the interview Q&A correction only checks that a student can read a teacher's written correction. It never checks what the student actually sees of the teacher's voice and picture comments. A voice comment can show the wrong length, and a picture comment can fail to load from the server, and the test still passes. The test should have the teacher attach both a voice and a picture comment. The student should then see the voice comment's real length (three seconds) and the picture, loaded from the server.

The test walks a full correction. The teacher opens the correction screen, `addVoiceComment` attaches a recording, the text is saved and published, and then the student signs in and opens the student correction page. On that page it checks only the comment text, the title bar and pager, and that `correct_time` is not a 1970 date. The recording handed back from `AudioRecordActivity` is a temp `.m4a` file containing the bytes "voice". The only real duration in play is the 3000L passed as `audio.record.time` to the teacher screen.

The student reads the comment after it has gone through the server. So the length shown there probably comes from the uploaded audio, not from that extra. A file holding "voice" has no duration anyone can read, and any check of the student's length label would be checking nothing. I need the temp file to carry a real length. The smallest honest form is an MP4 movie header. That is a `moov` box of size 36 holding an `mvhd` box of size 28. The `mvhd` box has version/flags 0, creation and modification times 0, a timescale of 1000 and a duration of 3000. `ByteBuffer` writes big-endian by default, which is what the box format expects. Version 0 means the time fields are 32-bit. The box sizes have to add up exactly, or a parser will probably stop early. With that file the student's `fb_audio_time_total` in the first child of `audio_container` should read "00:03". That matches the 3000 ms the teacher side was told, so both ends agree.

Picture comments are not exercised at all today, so I am adding a helper beside `addVoiceComment` that does what a teacher does. It finds the first `InterviewQATeacherCorrectionFragment`, scrolls to its `image_recycler`, and clicks the `add_image` cell. It then takes the picker intent that was started for a result. Instead of driving the picker, it answers with a result carrying a list of `Image` under `Image.class.getName()`, since that is what the fragment reads back. The file behind the `Image` is a real 8×8 PNG compressed from a filled `Bitmap`. An arbitrary byte file would probably be rejected by whatever decodes or compresses it before upload. The helper waits until the latest toast is "上传成功", so the upload has finished before the text is saved and published. I am calling it right after `addVoiceComment`, before the save loop.

On the student side, I scroll to the first child of `images_recycler` and assert it is shown. Being laid out does not prove the image came from the server, though. So I take `server.count("/vod/image/")` before opening the student screen and wait until it is larger. Counting from that point means any fetches made earlier, on the teacher screen, cannot satisfy the check by accident.

Other files will probably need changes to make these checks pass. The fake backend has to accept the picture upload and serve it back under `/vod/image/`. The student screen's voice length and picture loading may also need fixes, and I still need to look at how the length is derived there. `ArrayList` and `Arrays` need to be importable in the test. I need to check whether they already are, or add them along with the `Bitmap`, `Image`, `FileOutputStream` and `ByteBuffer` imports.

The test should pin down three things. The student sees "00:03" for the first question's voice comment, taken from the file's own header. The picture comment is shown to the student. The picture is actually requested from the server after the student opens the page. The teacher side should keep passing its existing checks: no "添加音频失败" toast, and a visible play view for "音频1".